After a successful answer-share request, the loading indicator stays on screen because the success path shows the loading state again instead of clearing it. The indicator should be dismissed on success, as it already is on failure, so users aren't left looking at a spinner.

In GroupSubscriber.onNext, when bean.isOk() is true, the code calls showLoading() on the AnswerShareContract.View and returns. When the reply is not ok, it toasts bean.msg through ToastUtils2 and then hides the loading. By the time this subscriber receives a reply, the request has already finished, so showing the loading again on success can only leave the indicator stuck. The class comment repeats the same mistake, so it has to be corrected too or it will keep pointing readers the wrong way.

The fix is to call hideLoading() in the ok branch and fix the doc comment to match. I am leaving the early return and the error branch as they are. Other handlers, such as onError in BaseObserver, are probably already handled by the base class, but that still needs a look. A test should use a mocked view and check that an ok bean calls hideLoading and never showLoading, and that a non-ok bean shows its msg and also hides the loading.